The product scan screen doesn't work as it stands. It calls capture, beep and timer helpers through names that are unclear and don't line up with the scanning library or with what the capture handler calls back. It looks up views by IDs that probably don't match its layout. It asks for camera and storage permissions with an empty list, so the user is never prompted. It opens product detail with a blank key. I want the screen to build against the scan handler and library, find its views, prompt for the permissions it needs and open the right product.

Right now the fragment reaches the host activity through ar() and the context through o(), and reads a string resource through a(...). It drives BeepManager and InactivityTimer through one-letter methods such as a(), b(), c() and d(). It resolves an image path through g.a. None of these names say what they do, and they don't match the library classes the sibling CheckScanFragment now uses. I'll move to the descriptive calls: requireActivity() and requireContext() for the host, getString for the camera error message, and setPlayBeep, setVibrate, updatePrefs, playBeepSoundAndVibrate, onActivity, onResume, onPause and shutdown on the beep and timer helpers. For the album path I'll use ImageUtil.getImageAbsolutePath. requireActivity() throws when the fragment is detached, where ar() behaved in some unclear way. Every call site is a lifecycle callback, a click handler, or a scan or search callback, so the fragment should be attached at those points.

The callback methods are the real blocker. The capture handler talks to the screen through ScanCallBack, which declares getHandler, isDecodeBarCode, drawViewfinder, switchFlashImg, handleDecode and handleResult. The fragment currently overrides getCaptureHandler, shouldDecodeBarCode, resetViewfinder, updateLightState, onScanResult and onDecodeSucceeded, so its @Override annotations don't line up with the interface. I'll rename them to match rather than add adapter methods, because the handler only ever calls the interface names. The bodies stay as they are. The internal call from the album decode callback then goes through handleDecode, so camera scans and album scans share one path.

The view lookups use ll_item_back_button, tv_open_album, ib_light, tv_label, ll_input_code and status_bar_divider. These probably don't exist in the layout this fragment inflates. I'll switch to ll_back, album_text, flash_icon, flash_text, capture_scan_line and tl_top. The IDs in onClick have to change with them, or the back and album taps stop matching. I still need to check each new ID against the layout so that no findViewById returns null.

Two behaviours are plainly wrong. Both requestPermissions calls pass an empty array. The system then has nothing to ask for, so onRequestPermissionsResult never sees a grant, and neither openCamera nor openAlbum runs from that path. I'll pass Manifest.permission.CAMERA with request code 1 and WRITE_EXTERNAL_STORAGE with request code 123, matching the checkSelfPermission tests right above each call. Separately, when a search returns exactly one result, the detail intent puts the id under the empty key. DrugDetailActivity probably reads it as "id", so I'll use that key. I still need to confirm the key on the receiving side.

Other pieces move with this. CheckScanFragment is getting the same treatment, with real types for the timer and beep manager, initData, setArguments and getArguments. The new CaptureActivityHandler posts FLASH with arg1 to switchFlashImg and RETURN_SCAN_RESULT to handleResult. The branch that checks on == 8 matches the interface note that View.GONE means the torch is on. Any other screen that implements the callback needs the same renames.

For tests, I'd pin down four things. The camera and storage permission requests should carry the right permission strings. A single search hit should start DrugDetailActivity with "id" set, and several hits should start SearchActivity with the scanned code. The handler's DECODE_SUCCEEDED message should end up in handleDecode, which fires the beep and starts the search. Inflating the fragment should find every view it looks up without a null.